The fireworks box can be caught by tapping just below where it is drawn, while taps on the upper part of the visible box miss. The catch area should match the box the player actually sees, so that tapping the box works as expected.

Today the Fireworks touch handler accepts a tap when x is inside the column (mLeft to mLeft + BG_WIDTH) and y lies within half a BOX_HEIGHT either side of mPosition. The box, however, is drawn from mPosition upward by one box height. So the hit band is shifted half a box below the drawing. I will keep the drawing and the rise schedule as they are and move the hit test to y > mPosition - BOX_HEIGHT and y < mPosition. Recentring the drawing on mPosition would also work, but it would change the visuals and the frame arithmetic in the rise comments.

While the box is parked at mPosition = -100, the new band runs from -134 to -100, so it stays off screen. Only the comment needs updating. Because both comparisons are strict, a tap exactly at mPosition now misses. That is why catchBox in LevelJobsTest, which taps at position, has to move to position - 17, the middle of the drawn box. The test should pin that a tap in the middle of the drawn box catches it.